The accessor on ConquestiaUtils that hands out the per-type Conquestia mob settings is called getCqMob, and its field is cqMob. Both hold a ConquestiaMobs collection, not a single mob, so the singular name misleads readers. It should be named for the plural collection it returns. While touching naming, the misspelled money getter getMediuimData should be spelled correctly.

ConquestiaUtils reads conquestia.yml and builds a ConquestiaMobs from a map of type to ConquestiaMob. It stores this in cqMob and exposes it through getCqMob(). Callers use that one object for isEnabled, getStartLevel and getMultiPerLevel across many mob types. In the item GUI this happens when the enabled/disabled button is drawn and in switchEnabled. In MainListener it happens when the level multiplier is applied to money. The singular name suggests a single ConquestiaMob, and that class also exists, so the two are easy to confuse. I am renaming the field and getter to cqMobs/getCqMobs rather than keeping a deprecated alias. The callers are all internal, so a clean rename is simpler.

Every call site has to follow the rename. That covers the GUI's initial button state and switchEnabled's toggle-and-redraw, the three uses in MainListener, and ConquestiaGuiTest. The getMediuimData to getMediumData fix in MainListener also needs its declaring settings class renamed. I still need to check that. Behavior is unchanged, so the existing test that reads CAVE_SPIDER values through the renamed getter is enough. It should still pin that isEnabled, the multiplier and the start level match the file.